The canvas that renders HTML pages and forms uses names that say the wrong thing, and this makes the code hard to follow and easy to misuse. The alignment of a layout group is called "spacing". Opening a form is called opening a "popup", and its arguments are called a label and a height even though they carry the form's action URL and its submit method. The parameter table setter takes an unnamed argument. These names should describe what the values really are. Rendering behaviour must stay exactly as it is now.

Right now MenuCanvas exposes setGroupSpacing(int s). It actually stores the value through currentGroup.setAlignment, and its caller passes the "center" alignment flag. The wrapping code in the layout loop reads getAlignment() into a local called spacing and copies it to the new LayoutContainer. openPopup(String label, int height) builds an ItemGroup. That object is the form: collectValues splits its string as a URL and fills the params table. So "label" is really the form action and "height" is really the method. closePopup only clears the popup field. setParams takes p1. Each of these names points away from what the value means.

I'll rename setGroupSpacing to setGroupAlignment, openPopup/closePopup to openForm/closeForm with parameters action and method, and the spacing locals to alignment. setParams will take params and assign it through this. The field stays named popup for now, since renaming it would touch more code than I need, and it is still private. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies in place.

Callers have to move together. HtmlPage calls setGroupSpacing for center and hr and calls openPopup for form, so those calls change. ItemGroup's fields and constructor parameters move to action and method in the same way. HtmlPage's own misnamed methods, such as setHandlers, follow the same cleanup, and so do App and the form test. Anything else that calls closePopup probably needs a look as well. Behaviour must not change. The existing form test, which builds a form with action 'go?x=1' and checks the submitted values, should still pass. I'll also check that centered text still wraps into new groups that keep their alignment.